In the laundry calculation inside ChoresCalculator, the local that holds the upcoming laundry Sunday is named checkNext. The name reads like a loop probe, not like the value it holds, and that makes the even/odd week logic harder to follow. Give it a name that matches its meaning, in step with similar naming cleanups elsewhere. The output must stay exactly the same: the same dates, the same day counts and the same summary strings.

The laundry logic starts from nextSunday. It measures ChronoUnit.WEEKS from ANCHOR_LAUNDRY_SUNDAY, and if Math.floorMod of that count by 2 is not zero, it moves forward one week. The result is then used three ways: to compute daysRemaining with ChronoUnit.DAYS, to build the "Next cycle on ..." summary, and as the nextLaundrySunday field of LaundryState. The local holding all this is called checkNext. That hides the fact that, after the parity adjustment, it is simply the next laundry Sunday. The returned field already carries the right name, so I rename the local to nextLaundrySunday to match it. The constructor argument then reads nextLaundrySunday = nextLaundrySunday, which is fine in Kotlin because the named argument refers to the parameter and the value refers to the local.

This is a pure rename. The parity check, the one-week bump, the when branches for today and tomorrow, and the string templates stay as they are, except that the template now interpolates the renamed variable. I need to catch every use, or the code won't compile. The string template is the one most likely to be missed, since a stale reference there is still an error. No behaviour test should change. A useful test still pins the outputs down: an odd Sunday advances one week, a Friday two days before a laundry Sunday gives 2 days, and the Saturday before gives the TOMORROW text.